In CustomerProfileActivity, convertTime names its two date formats backwards. The "dd/MM/yyy" format that parses the incoming string is called iOutputFormat, and the "yyyy-MM-dd" format that produces the result is called iInputFormat. Anyone reading it gets misled. The names should match each format's role, with no change in behaviour.

Right now convertTime parses dateObject with the format held in iOutputFormat, which is "dd/MM/yyy". It then formats the result with iInputFormat, which is "yyyy-MM-dd". If parsing fails, date stays null and the original string comes back unchanged. The logic is correct, but the names are reversed, so the method looks like it runs backwards. I'll rename them to inputFormat and outputFormat so each name matches its role. I'll also return outputFormat.format(date) directly and drop the misspelled formatedDate temporary.

I'm keeping the pattern strings, the null fallback and the swallowed ParseException exactly as they are, so no caller sees any difference. The adapters get the same cleanup: their opaque gpm names become serverTime, serverFormat and serverDate, and sdf1, sdf and date1 become serverFormat, displayFormat and serverDate. The "yyy" pattern and the default locale here are left alone. A test should check that "25/12/2020" becomes "2020-12-25" and that an unparsable string is returned unchanged.